The equalizer fragment tests and the effects restore tests each repeat the same setup: prepare the host, clear the equalizer preferences, drop the service instance and start the player service anew. The two copies can drift apart. The setup should be written once and shared by both test classes.

Right now the setUp in EffectsRestoreTest calls Host.prepare, clears the "VolumeBoosterProSharesPrefrencesUtil" preferences, nulls MusicPlayerService.instance, and starts the service through a small startService helper. EqualizerFragmentTest writes the same five steps inline. If one copy changes, for example the preference file name or the reset of the instance, the other quietly falls behind. I'll lift the sequence into a public static method on EffectsRestoreTest that returns the cleared preferences, so each setUp becomes a single assignment to prefs. The preferences need to come back as a return value because a static method can't set the instance field.

The package-private startService helper then only matters to restart, and it is just one line, so I'll call Host.startService directly there and drop the helper. A separate shared fixture class is an option, but a static method on the existing test does the job with less code. EqualizerFragmentTest will import EffectsRestoreTest, which lives in the service package. Neither test's behaviour should change: each still begins with empty preferences and a freshly started service.